In the contents screens, the two abstract hooks `onPlay` and `onPause2` have misleading names. They sound like media or lifecycle callbacks, but one fills the header views and the other fetches the next page. The names should describe what the hooks actually do, so readers stop mistaking them for lifecycle methods.

In BaseContentsActivity, `onPlay` is the abstract hook each subclass uses to fill its header: title, subtitle, cover image, or in DailysActivity the loading footer. `onPause2` is the hook that marks the scroll listener as loading and requests the current `page`. The endless scroll listener raises `page`, calls `onPause2`, and lowers `page` again if a NullPointerException escapes. The names suggest media playback and Android's onPause, which invites confusion. I'll rename them to `initContent` and `loadPage`. Renaming is better than wrapping the hooks under new names, because it keeps a single contract and leaves no dead aliases behind.

This is a pure rename, so behaviour must stay identical. Every override and call site has to follow. That means the Rank, Album, Playlist, Artist and Dailys activities, the calls in their setup code, and the `throws NullPointerException` clause on Rank's override. Comments that name the old method also need updating, both in the bottom-scroll handler and in DailysActivity's tag note. A compile is the main check. A test could assert that reaching the bottom still increments `page` and restores it when `loadPage` throws.